The warm-up pass in FaceMaskSet no longer matches the currency-label code it prewarms. It still reaches into the ticket drawer's old layer source for the inlay shadows and types the tier list with the old entry-list class. It should follow the shared card bitmaps and the new theme list, so the preload keeps building and keeps warming the same shadows and tiers.

Today the warm-up block reads `reelRenderer.ticketDrawer.layerSource` and indexes `layers()` 0 to 2 to touch the three inlay shadows. It then walks `ChordPatterns.ENTRIES` typed as an `EntryList`. The ticket drawer now holds its icons as `CardBitmaps` under `bitmaps`. Those are built once under `CardBitmaps.LOCK` and shared by every renderer. Their shadows come lazily from a synchronized `getShadows()`, in the order card, diamond, Stars. `ChordPatterns.ENTRIES` is now a `ThemeList`.

I'll read `bitmaps.getShadows()` at indices 0, 1 and 2. Calling the getter is the point, because it forces the blurred shadows to be built during warm-up and not on first draw. I won't touch the `shadows` field directly, since it is private and lazily filled. I'm keeping the local variable names so the rest of the block is untouched. I still need to check that `ArrayIterator` accepts a `ThemeList`, and that the ticket drawer really exposes `bitmaps` as a public field. A test should check that, after warm-up, the shadows array is non-null and holds three entries.